When the user navigates away from the My Bets screen and back, its listeners can stay registered with the data cache and FirebaseAuth after the screen's view is gone. Callbacks then reach a fragment with no view, and coming back may register the fragment a second time. The listeners should live exactly as long as the fragment's view, so updates only ever touch a live view.

Today MyBetsFragment registers itself with DataCache for races, bets, logged user and leaderboard updates, and with FirebaseAuth as an AuthStateListener, all in onCreateView. It only unregisters in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. In that window, cache or auth callbacks can arrive with no view to update, which probably means stale or null view references. When onCreateView runs again the fragment registers again, and whether that creates duplicates depends on how DataCache stores listeners, which still needs a look.

The fix is to pair registration with the view lifecycle. I am moving the same five removals into onDestroyView and calling super.onDestroyView(), instead of moving registration to onCreate, because the callbacks exist to update views. The class comment and the inline comment should say onDestroyView. A test should go through a back-stack round trip and check two things: no callbacks reach the fragment after onDestroyView, and the fragment is registered exactly once after the view is recreated.